The shop data fetcher has five functions that turn a view-model state into a result, and each checks for the success state with a star-projected type argument. The success state probably takes no type parameter, so the Kotlin compiler rejects those checks and the file does not build. The checks should name the success state the way it is declared, so the fetcher compiles again. Each function must still return the received data on success and its default value on an error. Nothing else about how the states are mapped should change.

Each fetch function in ShopDataFetcher ends the same way. A when over the received state maps BaseViewModel.States.Success to Result.success, with the data cast to the expected type: Product.Lists, Order.OrdersList or EarnableThriveCashSummary. It maps BaseViewModel.States.Error to Result.failure, wrapping a TMNetworkException built from httpError, or from HttpError(0, "Server Error") when httpError is null. Any other state throws "UnKnown state error". getOrElse then swaps a failure for the function's default. As the comments note, the throw in the else branch escapes the call, and a bad cast throws ClassCastException before Result can wrap it.

The problem is the type test Success<*>. A star projection is only allowed on a generic class. Success is probably declared without a type parameter, and its data is probably untyped, which would explain why every branch casts. If so, the compiler rejects all five checks with a "no type arguments expected" error. I still need to look at the declaration of Success to confirm it has no type parameter. If it did have one, the bare form would fail to compile instead.

I could make Success generic so the star projection becomes valid and the casts might go away. That would touch every place that creates a Success and is far more than the build needs. Writing the bare class name in the is check fixes compilation and leaves each branch working as it does today. The casts, the Error mapping, the unknown-state throw and the defaults all stay as they are, so callers see no change. I should also search the rest of the project for other Success<*> checks that would fail the same way.

A test per function should cover four cases. A Success carrying the right type returns that data. An Error, with or without an httpError, returns the default. A Success carrying the wrong type throws ClassCastException rather than returning the default. Any other state throws. Together these confirm that the type check still selects the success branch and that nothing else moves.